The course model's field names don't match what they hold. CourseInfo uses name, code, level, category, desc and note. In fact they carry the site course id, the course id, the site course name, the status, the update time and the sort letter. Every reader, writer and parser has to remember that "name" is really an id and "level" is really the display name. Mistakes like that are easy to make and hard to spot. The model's accessors should be named for the columns and XML tags they mirror, with no change in behaviour.

Right now the member record queries in this file fill each CourseInfo through setCode, setName and setLevel. The SQL in queryFavCourses selects courseid, sitecourseid and sitecoursename, so setName receives an id and setLevel receives the human-readable name. Its comment even has to explain that mapping. The third query reads the two id columns in the opposite order and calls setName first, then setCode. That is correct, but only if you already know the hidden meaning. The code works, so this is not a bug. The cause is that the model's vocabulary drifted away from the schema that DataWriter.saveSiteCourse writes: courseID, siteCourseID, siteCourseName, status, updateTime and letter.

I'm renaming CourseInfo's fields and accessors to match those column names rather than just adding comments. A comment still leaves every call site open to misuse, while names that mirror the columns make each assignment checkable at a glance. Every caller has to move together: this reader, SyncTimeDao, ExamXmlParser, DataWriter and PracticeController all use the old accessors. I also need to search the rest of the project for any other getName or getCode calls on CourseInfo, since the build will break on any I miss.

The edge to watch is the third query's reversed column order. Index 0 must go to setSiteCourseId and index 1 to setCourseId, keeping the mapping it has today. I'm also updating the queryFavCourses comment so it describes the new names. A test should insert a site course through saveSiteCourse, read it back through each query method, and assert that getCourseId, getSiteCourseId and getSiteCourseName return the values that were written.